When a realtime config update arrives, the callback starts another fetch even though the update is already there, and its listener is meant to react to activation. The update should be activated directly, using the same task API the loading screen uses.

Right now, ConfigCallback with kind 0 casts the target to RemoteConfigClient. It calls fetchTask(), which returns an in-house PendingTask, and attaches an ActivateCompleteListener through CallbackExecutors.MAIN. Every other kind just returns. The realtime listener already receives the update, so fetching again looks like the wrong step. The listener's own name says it expects an activation result. Also, LoadingActivity is moving from PendingTask and MainExecutors to the Play Services Task and TaskExecutors.MAIN_THREAD. Keeping the tasks.* wrappers in this one class would leave two task models side by side.

So I'll call activate() on the client and register the listener with addOnCompleteListener on TaskExecutors.MAIN_THREAD. The dispatch stays on the main thread, as the existing comment says. It listens for completion rather than only success, so the listener can still tell failure apart. ActivateCompleteListener probably has to implement the Play Services OnCompleteListener, and RemoteConfigClient.activate() has to return that Task type; both still need a look. A test should check two things: a kind 0 update calls activate(), not a fetch, and attaches the listener on the main-thread executor. Other kinds should do nothing.